When a screen shows more than one banner carousel, one carousel's update changes how another reacts: whether a carousel is treated as having had promotions is shared across every instance. Each carousel should track that on its own, so carousels don't interfere.

Right now `hadPromotions` and `lastSelected` both sit in the companion object of `BannerView`, so they are static and every instance reads and writes the same values. The comment there says it outright: an update on one carousel changes what another's page callback and restore logic see. For `hadPromotions` that is plainly wrong, since whether a given carousel has had promotions is a property of that carousel. I'm moving it to an instance field next to `updateRate`, keeping the default of false. Code that uses it by its simple name probably needs no edits, but I still need to check those uses.

I'm leaving `lastSelected` in the companion for now and narrowing the comment so it only describes that field and the restore logic. Moving it needs its own look at how restore behaves. A test should put two `BannerView` instances side by side, update only one with promotions, and check that the other's page callback behaves as if it never had any.